The group info screen is out of step with the rest of the app. It still reports page lifecycle to a statistics agent that other screens have stopped using. It loads images through an image loader from a different package than the shared one. It reads the session user through an account call that does not match the rest of the codebase. The screen should report to the same analytics service as its sibling screens, load images through the shared download helper, and read the logged-in account the same way. This keeps analytics consistent and the build coherent.

Right now GroupInfoActivity imports StatisticsAgent and calls StatisticsAgent.onPause and onResume in its lifecycle hooks. It keeps an ImageLoader from com.welrafen.image in its imageLoader field and creates it in setup. It also calls accountManager.getCurrentUser() twice: once while setting up after constructing AppDao, and again on every onResume so that a user change made on another screen is picked up. The sibling screens being moved in the same sweep, such as DakaThemeActivity, VisibleRangeActivity and FiltrateGroupActivity, now report through com.umeng.analytics.MobclickAgent and use com.welrafen.util.DownloadQueue. This screen should follow the same pattern rather than keep its own.

I swap the import and both lifecycle calls to MobclickAgent.onPause and MobclickAgent.onResume. The pairing stays in the same hooks, right after the super calls, so every resume still has a matching pause. I keep the field name imageLoader and change only its type and constructor to DownloadQueue(this). That way every other reference in the class keeps compiling by name, and I avoid a wider rename that would add noise. The other screens show the API moving as well, with setPaused becoming setStopped and setNames becoming addPictureUrls. So any other method this class calls on imageLoader still needs checking against DownloadQueue, and any mismatch has to be fixed.

For the session user I replace both getCurrentUser() calls with accountManager.getLoginAccount(). Updating only one would leave setup and resume reading from different sources. currentUser is typed as SessionInfo, so I still need to confirm that getLoginAccount returns that type or something assignable to it. I also need to check whether it can return null when nobody is logged in, since the click handlers read from currentUser.

A test should confirm that the class compiles against the new types and that pause and resume each reach the analytics agent once. It should also check that after onResume the current user reflects the account stored in AppDao, including an account changed on another screen.